On the simple pay screen, the "give up payment" confirmation ("是否放弃支付？" with 确认 and 取消) appears in two places. One copy sits behind the header's left button and the other behind the back key. They are identical copies of the same dialog and cancel logic. Other payment screens probably need the same prompt, and copying it again invites the copies to drift apart. I want one shared implementation of this prompt that any payment screen can reuse. Confirming should still report the cancel to the caller and close all screens, and 取消 should still leave the user where they are.

Today SimplePayAct builds the same AlertDialogBuilder dialog twice. One copy is in onClick for R.id.home_head_left and the other is in onKeyDown for KEYCODE_BACK. Both show "是否放弃支付？". On 确认 they call MyIntentService.mIRemoteServiceCallback.payEnd(true, "cancel"). A RemoteException from that call is wrapped with PayException.wrap, caught, and printed. They then log "ExitApp" through AppLogger and call AppManager.getInstance().finishAllActivity(mContext). The 取消 handler does nothing. The two blocks match line for line, so any change has to be made twice.

SimplePayAct already extends BaseAct, and mContext is used there as the dialog's context. So the natural home for this is a public method on BaseAct, askToGiveUpPay(), holding exactly this body. Every payment activity that derives from BaseAct can then call it. I could use a private helper inside SimplePayAct instead, but that would only remove duplication within this one screen. Sibling screens, probably including the Bluetooth KSN flow, would still need their own copies. A static utility that takes a Context would also work. BaseAct is still simpler, because it already owns mContext, AppLogger access, and the ExitApp broadcast receiver. I keep the behaviour identical, including the swallowed PayException and the no-op negative button, so callers see no difference.

Once the body moves, SimplePayAct no longer needs its imports of RemoteException, MyIntentService, PayException, AppManager, AppLogger or AlertDialogBuilder, so I drop them. BaseAct gains imports for RemoteException, MyIntentService and AlertDialogBuilder. PayException and AppManager appear to live in the same base package as BaseAct, so they need no import there. AppLogger is already imported. The two call sites shrink to askToGiveUpPay() followed by the existing break and return true. onKeyDown keeps consuming the back key, so the system default back handling still does not run. Other activities with their own copies of this dialog still need a look, to see whether they can switch to the shared method.

There are some edge cases. MyIntentService.mIRemoteServiceCallback is a static field. If it is null when the user confirms, the call throws a NullPointerException that the catch does not handle. That is how the existing code behaves too, and this refactor does not change it. The method uses mContext, so it relies on BaseAct having set that field before any click or key event. It presumably does this in onCreate, which is worth confirming.

A test should pin down three things, for both the header button and the back key. The dialog appears with the expected message. Pressing 确认 invokes payEnd(true, "cancel") once and finishes all activities. Pressing 取消 leaves the activity running with no callback.